The base handler class `AppHandler` is being renamed to `ProgressHandler`. The in-memory store `com.telleza.android.TempDataStore` is moving to `app.storage.MemoryCache`. Screens such as the short-term attraction detail screen still use the old names, so they no longer match the project. They need to move to the new names, and their behaviour must stay the same. This includes passing the playings list to PlayingActivity through the shared store under "_play_content".

The attraction detail activity currently overrides `getAppHandler()` with a return type of `AppHandler` and returns an `AttractionDetailAppHandler`. When the summary layout is tapped, it puts `mAttraction.getPlayings()` into `TempDataStore` under "_play_content" and then starts PlayingActivity. The handler base is being renamed and the store relocated, and the sibling screens (ShortTermDetailActivity, UserTaInfoActivity, AttentionActivity and others) are switching to `ProgressHandler` and `app.storage.MemoryCache`. This class has to follow, or it will stop compiling against the renamed types. Keeping temporary aliases for the old names is an alternative. I'd rather not, because a handful of straightforward call sites is easier to keep consistent than two names for the same thing.

The change is a rename only. I update the two imports, the return type of `getAppHandler()`, the `put` call, and the comment that names the store. The key "_play_content" must stay exactly as it is, because PlayingActivity probably reads it back from the same store. `AttractionDetailAppHandler` probably needs its superclass updated to `ProgressHandler` as well, and I still need to check that. A test should confirm that tapping the summary puts the playings into `MemoryCache` under "_play_content" before PlayingActivity starts.